The combat tests are flaky and depend on the order they run in. The strike-back test runs early and turns off scripting, so the monsters' own AI then disturbs the tests that follow. A slime killed in an earlier test may not have respawned yet, and the helper then fails with a null slime. The skill-missile test can overshoot the expected MP cost. The kill test breaks when a rare kill scatters extra drops. I want these tests to pass reliably in their fixed order and to check only what they are meant to check.

Right now `faceSlime` waits until no unit has `state[10] == 5`, which is a monster still dying. It then scans `game.units` once for a live slime: `state[8] == 2`, `state[7] >= 0` and `stats[3] > 0`. If a slime was killed in an earlier test and has not come back yet, that scan finds nothing. `slime` stays null, and the next line, `slime.state[0]`, throws. The fix is to fold the slime search into the same `Emulator.waitFor` check. It reports ok only when nothing is dying and a live slime exists, and it remembers the match in a one-element array so the anonymous `Check` can hand it back. I walk the list from the end, so the last assignment is the lowest-index match. That keeps the same slime the old forward scan with `break` would have picked. The match is reset at the start of each poll so a stale unit from an earlier poll is never returned.

The strike-back test, now `b0_`, is the odd one out. It ends with `game.scripted = false` so the monsters' AI runs in the frame loop. Because it sorts before `b_`, `c_` and the others, that free-running AI overlaps with tests that expect a scripted world. I'm renaming it to `f0_` so it sorts after the `e` tests, probably because the class's `FixMethodOrder` sorts by name. Its body stays the same: it restores the hero's HP at the end and still loops up to 20 attempts.

With that ordering, the `@After` that sets `scripted` back to false becomes a liability. `@Before` already sets it to true for every test. Resetting it to false between tests just lets monster AI run in the gaps, moving or attacking units the next test relies on. I'm dropping the `@After`. I still need to check whether any other test class assumes `scripted` is false once this class has finished.

In `b_skillMissileHitsAndFinishes`, `pressUntil(49, …)` probably presses the key repeatedly until the check passes. If a second cast fires before the check sees MP at exactly `mp - 5`, MP drops past that value and the equality never holds. A single `Emulator.press(49)` followed by `waitFor` on the same condition tests one cast, which is what the test means.

In `c_killCreditsExpAndADropThatIsPickedUp`, the pickup wait currently requires `effects.size()` to return to its pre-kill count as well as wealth rising. A rare kill scatters more than one drop around the slime. The hero standing on the slime's tile picks up only the one there, so the effect count stays above the baseline and the wait never ends. The test should only claim that the drop on the slime's own tile is picked up. I'm removing the `drops` snapshot, waiting only for `wealth()` to rise, and updating the comment to mention the rare scatter. The 12-exp assertion stays as it is.

Taken together, the tests should show that a slime is always found, even after an earlier kill. One missile cast should cost exactly 5 MP. Killing a slime should credit 12 exp and raise wealth once the hero steps on its tile, whatever else scatters. The strike-back check runs last among the monster-facing tests, so its unscripted AI cannot leak into them.